The nano protobuf request classes in the model package import and extend single-letter runtime types from the nano package: a_2, e, g and j. Someone reading ReqOfMine has no way to tell that it is a message, what its parse methods take as input, or what handles skipped fields. The wanted outcome is that these classes refer to the nano runtime types by their real names: the message base class, the coded input buffer, the internal helper that holds the lock object, and the wire-format helper. Parsing and patch-proxy behaviour must stay exactly the same, and it matters that every message class in the package reads the same way.

Today ReqOfMine extends g. Its mergeFrom and parseFrom take an a_2. It synchronizes on e.c when it lazily builds _emptyArray, and every nonzero tag goes to j.a, which decides whether parsing carries on. The class has no fields. mergeFrom first asks PatchProxy, using index 18645, and if the patch is supported it returns the patch result. Otherwise it reads tags with input.a(), returns on tag 0, and loops while j.a(input, tag) is true. The static byte-array parseFrom hands off to g.mergeFrom on a fresh instance. None of that logic needs to change. Only the names of the types it depends on are the problem, because these short names say nothing about what each type is.

What I want is a straight rename at every use. g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano and j becomes WireFormatNano. I keep the member names that are still short: InternalNano.c, input.a() and WireFormatNano.a. Those members are unclear too, but renaming them would reach into the runtime classes and into every caller. That is a bigger job than this type-level cleanup, so I leave them alone. The comment inside mergeFrom names j.a, so it has to become WireFormatNano.a or it will point at a type that no longer appears in the file.

The change has to land in every message class of the package at the same time: ReqOfGetOrderInfo, ReqOfGetUserInfoForUG, RespOfReportUserLandingEvent and the rest. If any class still imports the old single-letter names, it fails to compile once those names are gone. The runtime types themselves must also exist under the new names with the same member signatures. That still needs a look, because I am relying on it and have not checked it. The PatchProxy indices such as 18645 and 18646 must stay exactly as they are, or patches will stop dispatching to the right method.

For tests, I would round-trip ReqOfMine. Parsing an empty array should give back an instance. Parsing bytes that contain unknown fields should skip them and still return normally. emptyArray() should return the same zero-length array instance on repeated calls. The same round-trip checks on ReqOfGetOrderInfo should show that orderId and bit 0 of bitField0_ still come back correctly.